In the widget provider tests, two tests begin with the same three setup steps: create a widget with the widget layout, wait until it settles, and make every update rebuild its views the way a real launcher does. Because the copies are separate, they can drift apart. The setup should live in one place, and the tests should behave exactly as they do now.

Both unWidgetEliminadoNoSeActualiza and updateWidgetServicePoneElDisenoSoloConUnId call widgets.createWidget(SimpleWidgetProvider.class, R.layout.widget), then esperarReposo(id), then widgets.setAlwaysRecreateViewsDuringUpdate(true), and only after that start their own checks. I'm moving that sequence into a private helper that returns the widget id. Its Javadoc will explain why view recreation is turned on: from that point on, every update rebuilds the views, as a real launcher does. The order stays as it is, so waiting for rest still happens before recreation is enabled and the widget keeps the image it got when first created. The helper throws Exception, like the test methods do.

I'm not pulling this into a @Before method. Other tests in the class probably create widgets in other ways, for example checking conImagen on a fresh widget without recreation, so an explicit per-test call is safer. The assertions stay the same. The tests should still show that a deleted widget is not updated, and that the service run with an empty Intent puts the layout back and leaves conImagen true.